Editing a single cell currently throws away every formula result in the workbook. Any value change or new formula makes every formula compute again, even formulas that have nothing to do with the edited cell. For a book read from a file, that discards the results saved with it. An edit should only invalidate the formulas that read the changed cell, directly or through other formulas. Every other formula should keep its current or saved value. Formulas whose inputs cannot be known, such as those using names or volatile functions like RAND, NOW and TODAY, should still be recomputed after any edit.

Today `Worksheet.setCellValue` and `setFormula` both end with `book.contentChanged()`. That call probably marks every cached formula value as stale at once, likely by moving the book's `calcGeneration` on. It is simple and never gives a wrong answer. Its cost is that one edit forces a full recompute and loses the saved results a reader put into cells. I want a targeted `cellChanged(sheet, row, col)` to take its place. It does nothing while `loading` is set, because a reader filling the book must not invalidate anything.

To know who reads a cell, each `Cell` needs its formula's inputs. I can walk `parsedFormula` with the evaluator's `RpnVisitor`. Every `reference` callback becomes a rectangle of {sheet, row1, col1, row2, col2}, and a negative sheet means the formula's own sheet. A `name` callback sets a `readsAnyCell` flag, because I can't cheaply resolve what the name covers. So does a `call` to RAND, NOW or TODAY, or to a function that `FunctionRegistry.find(-1, name)` doesn't know. `setFormula` collects references right after parsing. The row-shift code that reparses moved formulas must collect them again, or the rectangles go stale. `computeCell` also collects lazily when `references` is still null, as a fallback for cells built some other way.

For invalidation I considered keeping a reverse dependency map from cells to their readers. That would have to be kept in sync on every formula edit, row shift and sheet change. Instead I scan. A queue starts with the changed cell. For each position taken from the queue, I go through every formula cell of every sheet and check whether its rectangles cover that position, or whether `readsAnyCell` is set. Each hit gets `calcGeneration = -1` and goes onto the queue, so readers of readers are reached as well. Cells already at -1 are skipped, so a circular reference can't loop forever. The scan is quadratic in the worst case, but it is correct and has no side structure that can drift out of sync. If large books need it, I can add an index later.

The test should load a book inside `beginLoading`/`endLoading` with value 1 in A1, `=A1*10` saved as 99 in B1, `=B1+1` saved as 100 in C1, and `=A2+1` saved as 7 in B2. Before any edit, B1 must still read 99, which proves loading invalidated nothing. After A1 is set to 2, B1 must read 20, and C1 must read 21 through the chain. B2 must keep its saved 7, because the edit doesn't reach it.